The UI tests for the ordering flow, such as ExchangeTest, each repeat the same click-and-wait steps. These steps open the cart, go to checkout, settle the order, confirm the delivery way and pay from the balance. Every copy can drift, and a change to that flow means editing many tests. Each test should read as its scenario, with the shared steps written and checked in one place.

Right now the exchange test walks the flow by hand. It clicks R.id.rl_cart, waits until "去结算" shows and "正在加载..." is gone, clicks it, and asserts that follow() lands on PayAct. Later it clicks tv_settlement and "确认下单", waits for "确认支付", picks ll_balance, confirms, and asserts WXPayEntryActivity. The same blocks recur in the checkout and online-pay tests. In this test the settle step waits only for the pay popup and never for the delivery confirmation. The others wait for "当前已选择送货上门" first.

I'm moving these steps into the driver as checkout(), settle() and payFromTheBalance(). A helper could assert each step itself, but checkout and payFromTheBalance return the Activity that opens, so each test still states its own expectation. The intermediate waits use check() with a message, so a stall says which step failed. settle() defaults to the delivery-home text and waits for it. This test therefore now also needs that confirmation to appear, which I expect here as in the other tests. The default parameter leaves room for other delivery ways. The assertions that matter stay unchanged: a sheetAmt of 12.5 and the voucher quantities.